In the onboarding questionnaire, a multi-select question's checkboxes don't keep their state. When a row scrolls off screen and comes back, or a view is recycled, the boxes the user ticked appear unchecked or show another option's state. The recorded answers are fine, but the screen misleads users about what they picked.

Right now `OptionsAdapter`'s bind attaches a fresh `OptionCheckedListener` for the current position but never sets `isChecked`. A recycled checkbox therefore keeps whatever state it last had. Meanwhile `MultiSelectListener` records the real choices in `selectedAnswers` under `question.questionId`, via the holder's `selectedOptions`. I'll give `OptionsAdapter` a read-only way to see the selected option ids and restore the checked state on each bind. I'm using a lambda that looks up `selectedAnswers[question.questionId]?.selectedOptions` at bind time rather than passing the list once, because the map entry may not exist yet or may be replaced as answers come in. A snapshot taken at construction would go stale.

The order within bind matters. I clear the listener first, set `isChecked`, then attach the new listener, so restoring state doesn't report a spurious toggle. A missing entry or null list should leave the box unchecked. Other callers of `OptionsAdapter`, if any, need a look for the new constructor argument. A test should check that a ticked option is still checked after rebind or recycling, and that binding itself never calls the listener.